The response adapters report missing required fields through an opaque helper called `c.a`, and one reader parameter is typed as `json.b`. Anyone reading or debugging them cannot tell what these calls do. The calls should use the library's readable public API so the adapters are understandable and maintainable.

In FloorPlanImagesAdapter2, fromJson chains nullable results with `?: run { ... }`. When a required value such as `responseNames[0]` or `responseNames[1]` never arrives, it calls `com.apollographql.apollo.api.c.a(reader, name)`. Other adapters do the same, and TypenameResultAdapter takes its reader as `json.b`. The names say nothing about intent. The call's role is clear from context: it receives the reader and the missing field name, and it must not return normally. So I replace it with `com.apollographql.apollo.api.missingField`, keeping the same two arguments and the fully qualified form. A bare `c.a` should become `missingField` with a matching import. I considered a local wrapper around `c.a`, but that would only hide the unclear name rather than remove it.

`missingField` must return `Nothing` (or an equivalent type) so the elvis branches still type-check. I need to confirm that. I also add a `JsonWriter` import, which toJson probably needs. A test should feed JSON missing each required key and assert that the error names that field.